The wearable code talks to Google Play Services through single-letter names such as k, l, m and t, so it is unclear what each call does and it only builds against one particular library. It should use the documented client API, with the current behaviour kept.

SendImageConnectRunnable holds a client typed as k and, on its background thread, calls a(30, TimeUnit.SECONDS). From how MainActivity uses it, that is probably a blocking connect with a 30-second timeout. MainActivity registers the connection callbacks on the client before it starts this runnable, so the actual send happens in onConnected. The trouble is the names, not the logic. I will switch the field, the constructor parameter and the import to GoogleApiClient, and make the call blockingConnect with the same 30 seconds.

A thin wrapper around the one-letter types would keep the unclear names in place, so I'll rename directly. This cannot happen in one file alone. MainActivity hands its client into this constructor, so the types must agree everywhere. The other runnables, the callbacks class, DismissTask and PhoneGatewayActivity move to the same names at the same time. A test should pin down that run() calls blockingConnect on the given client with 30 seconds, and that the project compiles with no one-letter imports left.